The parsed-URL type and its builder carry opaque names, `ox0` and `nx0`. They show up in MCP server settings, in `McpServerItem`'s input-error field, and in URL validation, so readers can't tell what these values are. Give them descriptive names everywhere they are used, with no change in behavior.

In the settings screen I pass the parsed endpoint into `McpServerItem`. When parsing succeeds I wrap the result in `new ox0(parsed)`, otherwise I pass null. The item stores it as `inputError` and combines it with the input length and `forceShowError` to decide whether to show an error. `McpServer.isUrlValid` and the token-origin check in `AttachmentLoadCoroutine` do the same steps with `nx0`: they trim the string, build it with `c(null, trimmed)`, call `a()`, and catch `IllegalArgumentException`. The names `ox0` and `nx0` say nothing about what the types hold, so I'm renaming them to `HttpUrlValue` and `HttpUrlBuilder`.

This is a rename only. Adding wrapper or alias types would leave two names for one thing. Every use has to move together: the field, the constructor parameter, the local in the render method, the construction site here, and the two parse sites. Other references probably exist elsewhere and still need a check. Behavior stays the same, so a test should pin down that valid and invalid URLs still validate, and that the null-versus-present error value still drives the error display the same way.